A web link item whose feature requires a login shows the wrong lock state. After binding, it does not reflect whether the user is signed in, and it does not update when the user signs in or out. Such an item should appear locked while the user is signed out and unlock as soon as they sign in, without being rebound. Otherwise, gated content either looks open to signed-out users or stays locked after login.

WebItemVM.bind stores the layout type, link and feature, but nothing ties lockState to the current login. So an item whose Startup.Station.Feature has requiresLogin = true never learns about sign-in changes. The class already has a loginStateObserver and a loginSource field, so the natural fix is for bind to subscribe to LoginState.loginStateLiveData() with observeForever and keep the source in loginSource. The observer then sets the lock state right away, since LiveData delivers its current value, and again on each change. I prefer this to computing the lock once in bind because the login can change while the item is on screen. Because observeForever is not tied to a lifecycle, I still need to check that the observer is removed from loginSource when the view model is cleared. I also need to check whether a second bind should detach the earlier subscription before adding a new one, so recycled items do not pile up observers.

The test binds a WebItemVM with a style and strings taken from the repos and a feature that requires a login. It should show lockState is true while signed out, then false straight after LoginState.setLoggedIn(true). This proves the item reacts live rather than only at bind time. The test should end by setting the login back to false so it does not leak shared state into other tests.